The WTP transport class is named `pu`, and the classes around it have similarly meaningless names. In code like the charset glyph font, readers cannot tell what that dependency is or what it does. The WTP and logon classes should carry descriptive names so the code is readable and maintainable.

CharsetFont keeps a reference to the WTP component in m_wtp, declared as type `pu`. Its constructor takes that type and it imports eltero.wtp.pu. The name says nothing about what the class does. It is the transport that carries the GetFontInfo glyph bitmap requests. The other consumers have the same problem: WtpInputStream, WtpOutputStream, TextButtonGrid, ServerButton and EmulScreen's onFinishedLogon. A companion session class `q0` and the logon classes `jv` and `js` also have unclear names. I rename the class to WtpTransport across the whole project instead of adding a wrapper or alias, because a second name would leave both in circulation.

In this file the work is mechanical: the import, the field type and the constructor parameter. Behaviour stays the same. The class itself has to be renamed, and every reference updated, including the @see in WtpOutputStream's javadoc. I probably still need to grep for any remaining `pu` users. A clean build is the real check. Existing glyph-loading behaviour should stay identical.